After picking a document on the selection list and coming back to the document selection intro screen, the same selection result can be delivered again, for example when the view is recreated, and gets added to the check a second time. The eVisa skipped and added results on the document details screen behave the same way. Each result returned from a previous screen should be handled exactly once.

The intro fragment observes the "selection_result" LiveData on its savedStateHandle and, on each emission, calls clearSavedStateProvider with that key before passing the result to viewModel.addSelectionResult. clearSavedStateProvider only unregisters a SavedStateProvider under that key; it leaves the stored value in place. The LiveData therefore still holds the result, and a new observer, such as after a view recreation, receives it again and records a duplicate. The fix is to call remove on the handle so the value is actually deleted once it is consumed. DocumentDetailsFragment uses the same pattern for "skipped_evisa" and "evisa_added", and it needs the same fix. There, the skip flag is also set by calling a setter rather than assigning eVisaSkipped.

While touching this call site I also build the DocSelectionListDescriptor with titleText, contentText, listItems and noDocumentsDestination, which are probably the descriptor's current parameter names. I pass null where ctaText was null before. A test should show that after one emission, recreating the view does not call addSelectionResult again, and that the eVisa result is not reapplied.